DTR games can currently be set up and played with wall protection switched off, as long as the walls around both spawns exist. DTR should be refused unless wall protection is on and the walls are set. Separately, a player whose helmet is wool of the other team's colour keeps it; it should be corrected to their own team's wool. The rules tests need to exercise both behaviours, including after a reload.

Today setgametype only checks isWalls() before accepting DTR. The start path also computes the wall rectangles when useWallProtection or defendTheRecord is set, so a game could run DTR without wall protection. Once setgametype also requires isUseWallProtection(), the DTR tests in RulesTest that only build the walls will get "Wall protection must be on for DTR!". So after building the walls, the bedrock-record test has to turn wall protection on with plugin.setUseWallProtection(true). The restart test currently just calls restart(). I want it to reload with a config whose defaults set wall protection to true, then run resetbedrockwall, expecting "Wall set!", so that the walls are probably in place under the reloaded settings before setgametype dtr.

For helmets, the move handler in CTRPlayerListener flags only a missing helmet or a non-wool one. It never checks the wool's data value, so gold wearing green wool (or the reverse) goes unnoticed. I'll also treat a data value other than 4 for gold or 5 for green as wrong. The test should swap the helmets on purpose, giving the gold player green wool and p[1] gold wool. It then fires a PlayerMoveEvent for each player near their own spawn and asserts the helmet durabilities come back as 4 and 5. The existing drop assertion stays after that.